Every Robolectric test that brings up a GL stage currently builds its own do-nothing GL10 proxy and hand-calls onSurfaceCreated and onSurfaceChanged on the renderer. This boilerplate is the same in each test. It adds three imports to every file, and the next new test will likely copy it again. Tests should instead be able to hand a renderer its surface in one shared, obvious step.

Today HelpTest, HostStartTest, WallpaperTest, GuidesTest, MainWindowTest and TabletTvScreenTest each create a java.lang.reflect.Proxy for GL10 whose handler returns null. Most hold it in a private val gl field; HostStartTest makes it inline. Each then calls renderer.onSurfaceCreated with an anonymous EGLConfig, followed by onSurfaceChanged at 540×876. TabletTvScreenTest is the exception and passes its own width and height. All of these tests already extend AppTestBase, which holds idleUntil, so the base class is the natural home for this step. A separate utility object would add another import to every test.

I'll move the proxy into AppTestBase as a protected gl. Next to it goes a protected giveSurface(renderer, width, height), with the size defaulting to 540×876 so that only the tablet test has to pass dimensions. HelpTest keeps its own private giveSurface(screen) overload, which waits for the renderer and then delegates to the base function. The Kotlin overloads differ by parameter type, so they resolve cleanly. After that, the Proxy, EGLConfig and GL10 imports come out of every test. No test assertions change. The existing tests themselves pin down that the stage still appears and that the window starts at both the default and the custom sizes.